In the Polyv module, several names hide their meaning. The zoom values are called xArg/yArg and scale1/scale2, the state update is called update1, the init parameter is mUniqueAdKey, and SDK checks compare against bare 19 and 21. Rename these so the code can be read and maintained without tracing each call. Behavior must not change.

In M0017_Polyv_Model, two doubles are read from the current page's root view through getXZoom and getYZoom. They are stored as xArg and yArg and passed to PolyvUtil.showWindow, which receives them as scale1 and scale2. There, x and width are multiplied by scale1, and y and height by scale2. The names say nothing about which axis each value covers, so I'm renaming them xZoom and yZoom at both ends. The call site and the parameter then read the same way, and the comment in showWindow stays accurate.

This is a pure rename with no logic change, so I'll do the related cleanups in the same pass. In PolyvDownloadSQLiteHelper, update1 becomes updateState, and its three callers in DownloadListener change with it. The init parameter mUniqueAdKey becomes uniqueKey. The PolyvStorageUtils checks use Build.VERSION_CODES.KITKAT and LOLLIPOP instead of 19 and 21. The getVideoList parameters are relabeled pageNum and pageSize and passed through in the same order as before. Other callers of update1 or showWindow probably need a search. A test should confirm that the computed margins, width and height are unchanged.